The in-game menu has no real test coverage. The only test here walks from the main menu into the save slots and prints screen modes frame by frame; it asserts almost nothing about the menu players use during play. I want tests that pin down what that menu does: spending stat points, using a medicine and binding it to the star key, and the SMS gold-exchange offer, both when payment fails and when it succeeds, including that a paid purchase survives being reloaded. These paths touch player stats and purchases, so regressions there must be caught.

Right now the test class holds a single method, scratch, which goes to the main menu, checks for modes 5 and 18, presses select, and then runs 300 frames printing each change of screenMode, finishing with a dump of scriptTarget, scriptRunning and optionsOpen. That was a probe to learn how the game reaches play. It verifies almost nothing, and its output only means something to whoever reads the console. Now that reaching play is understood and the save tests have a play helper that ends in mode 7, I can replace the probe with tests that drive the menu the way a player does.

For setup I don't want to repeat the path from the main menu. I plan a small inPlay helper that calls SaveTest.play only when screenMode is not 7. Tests in the same run then share one game in play, which saves time. The cost is that each test has to leave the game back in mode 7, so every test ends by backing out with the soft keys and asserting mode 7. That assertion also checks that backing out works.

The stat-point test sets statPoints to 2, presses the left soft key, and expects screen 17. It then moves through the status page and confirms. Afterwards it checks that skillBonuses[0] is 1, statPoints is 1, and getAttack has gone up by 10. I keep the starting getAttack value in a local because it appears to be the hero's maximum health, since the level tests set health to it. The name says points are given, taken back and confirmed, and the RIGHT press between selects is probably what takes one back. The final numbers check the net result, not each step.

The medicine test sets health to 1, opens the right-soft menu, goes down to the item list, and expects menuIds[0] to be 18, the medicine. Using it should raise health to 101 and lower the held count, which I read with getItemStat(18, 6, false). Binding it to the star key should set equippedA to 18. A confirmation dialog may need extra presses, so I press select while the dialogHandled field is true, up to five times, and do not hard-code a count. After backing out to play, key code 42 should use another dose and bring health to 201.

The SMS test needs PurchaseManager's private purchaseState, so I read it by reflection. A reaches helper steps up to 100 frames until that state appears, because the result screens switch on frame timing and not on key presses. The first attempt goes unpaid. It should reach state 4 with gold unchanged, return to the offer at state 1, and a decline should leave PurchaseManager.active false with the game back on menu 17. Then I tell the test's SMS payment helper to answer paid. I set mana to 0 and pick the next offer. I expect state 3, mana refilled to getArmor(), and invincible set. This offer is the one just below the gold exchange.

The last check matters most. After clearing invincible by hand, PurchaseManager.loadPurchase should set it again, which proves the purchase is recorded and not only applied in memory. Edge cases to watch: tests running in a different order, and dialogs that show up in some runs and not others. The bounded press loops cover the dialogs. Each test returning to mode 7 covers the ordering.